The chant code wraps every single potion it passes to Alchemy.applyPotion in a hand-built one-element Potion array, which makes each buff branch (slowness, speed, jump, regeneration, ward, paralysis) noisier than it needs to be and keeps an import around only for that purpose. I want these call sites to read plainly, passing the effect directly, with exactly the same durations, amplifiers and effects applied as today.

In the unstructured magic chant handler, each action branch ("b_slowness"-style cases, "b_speed", "b_jump", "b_regeneration", "b_ward", "b_paralyze") calls Alchemy.applyPotion with a duration converted from seconds to ticks, the power cast to int, and a literal new Potion[]{...} holding one effect. The paralysis branch additionally caps the length with Math.min against Solver.asTicks(5). The only reason net.minecraft.potion.Potion is imported here is to spell out those arrays.

If the potion parameter of applyPotion is a varargs parameter, the array literal is pure ceremony: passing the effect directly yields the same one-element array at runtime. So I'll pass MobEffects.field_76421_d, field_76424_c, field_76430_j, field_76428_l, WizardryPotions.ward and WizardryPotions.paralysis directly and drop the Potion import. I should confirm that Alchemy.applyPotion and applyPotionHide really declare the trailing parameter as Potion...; if either takes a plain array, these calls won't compile and the signature needs attention first. The duration and power arguments, including the paralysis cap, stay exactly as they are.

The same cleanup belongs everywhere this pattern appears: the explosion chant and magicDone overloads in ChantsEvents, the curse_of_spellcaster calls in ChantWorker, and the particle spawn in Spelling that passes an empty new int[0] for its trailing varargs. Each of those files then loses its now-unused Potion import where applicable. Behaviour should not change, so a test should pin down that each action still applies the expected effect with the same tick duration and amplifier, and that paralysis is still capped at five seconds.